On a course's learning page, the chapter list lets a learner open a section's lesson, but there is no way to download a lesson for offline viewing. Learners need to be able to download a past lesson from its row in the chapter list. That means a recording, or a live lesson that has ended and has a replay. The row should show whether the lesson is not yet downloaded, downloading, or downloaded, and it should keep that state current while the download runs. The download should be filed under the course's name, teachers and expiry date.

Today the chapter fragment wires one child-click listener on the adapter. When a row is tapped, it checks whether the row is a group entry and calls the activity's showGroup, and otherwise opens the section through SectionNavigator. Every tap on a section row leads to the lesson. Nothing on the row tells the learner about downloads, and the fragment has no way to start one. So the gap is missing capability rather than a bug.

The row needs its own download control, tvKnowledgeSectionDownload. The adapter shows it only for sections that can be downloaded: a RECORD section, or a live one whose state is LIVECOMP or REPLAY. Its label is indexed by wrapperStatus and reads 下载, 下载中 or 已下载. The adapter registers it as a child click. In the fragment, the listener currently ignores the clicked view. I'll take the view and check its id before falling through to the group and section branches, so a tap on the download label never opens the lesson.

The download itself needs the course metadata that the download list groups by. KnowledgeActivity already loads the course detail, so once that arrives it can set the course name and post the download info on the shared view model. The fragment then reads downLoadInfoLive. If the info is still null because the course detail hasn't come back yet, the tap is a no-op instead of a crash. A tap only acts when wrapperStatus is NO_DOWN, so tapping a row that shows downloading or downloaded does nothing. RECORD sections go through SectionDownloadHelper.downloadRecord and the rest through downloadVideo. I'm reusing the existing helper and DownloadManager rather than writing a new download path, so these lessons land in the same store as downloads started elsewhere.

Keeping row state current has two triggers. The shared view model's downLoadRefreshLive is observed with the view lifecycle. The fragment also registers on EventBus and turns each DownloadCompleteEvent into notifyDownLoadRefresh on the main thread. It registers with registerIfAbsent in onViewCreated and unregisters in onDestroyView, so a recreated view doesn't double-register and a destroyed one isn't called. On refresh, I snapshot DownloadManager's downloaders into a map keyed by videoId. I copy the values first because that collection may change while I iterate. Then I walk the adapter data. Chapters hold their sections in a nested list, because a collapsed chapter's sections aren't top-level rows. Expanded sections appear as top-level NSectionsData. I cover both shapes and let listViewModel.applyWrapperState set each section's status, then call notifyDataSetChanged. A finer-grained notify isn't worth it, since a status can change on any row, including ones inside a collapsed chapter.

Edge cases: a group entry is NSectionsData with TYPE_GROUP, and canDownload rules it out, so it never shows the label. A chapter with null sections is treated as empty. Future or ongoing live lessons stay hidden because of the state check. It probably still needs a look whether applyWrapperState handles sections with a null id cleanly.

The test should build a course with one lesson that ended an hour ago and has a record file. It opens the learning page from MainActivity and waits for both the chapter and the expiry subtitle, because the download info depends on the course detail. It expands the chapter if needed, then asserts the row's label reads 下载. It taps the label, checks that it turns to 下载中, and, with DownloadService driven, checks that it ends at 已下载. That pins down the visibility rule, the click routing, and the refresh path.